The baby weight dialog sometimes opens with the whole-number picker one kilogram too low. A stored weight that is a hair under a whole number because of float error, like 2.9999, shows 2 instead of 3. The whole part should match the weight as users see it, at hundredths precision.

In BabyWeightDialogKt, the remembered wholeState is seeded with mutableIntStateOf((int) pickerWeight). That cast truncates toward zero. For 3.47 it gives 3, which is fine. But a value that should be 3.00 and is stored as 2.9999 after float arithmetic truncates to 2. The user then sees the wrong whole number in the picker. I want the whole part taken after rounding to hundredths, since that is the precision the dialog seems to show. So I round pickerWeight * 100 with MathKt.roundToInt and integer-divide by 100. Plain roundToInt(pickerWeight) would be wrong: it turns 3.6 into 4. Truncating still matters for real fractions, and this approach keeps it for them.

One edge case needs care. 2.996 rounds to 300 hundredths and becomes a whole part of 3, so whatever state holds the fractional part probably has to use the same rounding, or it would show .00 against the wrong whole, or .99 against 3. That code still needs a look. A test should pin down that 3.47 gives 3, 2.9999 gives 3, and 0.0 gives 0.